When a stream read fails, the helpers that turn an InputStream into bytes or a String crash with a NullPointerException instead of reporting failure. Callers already treat a null result as "couldn't read", so a failed read should return null from both helpers.

Right now inputStream2Bytes calls input2OutputStream(in).toByteArray() directly. input2OutputStream probably returns null when the copy hits an IOException, so the dereference throws an NPE. inputStream2String then passes that result to new String(..., charset) and only catches UnsupportedEncodingException, so the NPE escapes too. Its comment already promises null for a null stream, an empty charset or an unsupported charset. Adding read failure to that list fits the same contract. I'd rather not turn the failure into an exception or an empty array here. An empty array would look like a valid empty stream, and callers could not tell the two apart.

The fix is to keep the output stream in a local and return null when it is null, then have inputStream2String check the bytes before decoding. Both comments should mention the read-failure case. Other callers of inputStream2Bytes still need a look to confirm they handle null. A test should feed a stream whose read() throws and assert that both methods return null without throwing. It should also check that a normal stream still round-trips its text.